The activities still wrap findViewById in explicit casts to TabLayout, ViewPager, MarqueeTextView, EditText, TextView and RecyclerView. Under the current API these casts are redundant. Lint flags them, and they clutter the view setup code. The view lookups should read cleanly with no change in behaviour.

In PetHomeActivity.initAllMembersView, mTabLayout, mViewPager and mMarqueeTextView are each set through a cast on findViewById. The method is generic on the return side, so the type is inferred from the field it is assigned to and the cast adds nothing. This probably depends on the project's compile SDK and support library being recent enough for the generic signature, which is worth confirming. EditNoticeActivity and LocationActivity follow the same pattern, so I'm cleaning those up together rather than leaving the codebase half converted.

I'm only removing casts where the result goes straight into a typed field or local. Where the result is used inline, as in the ((TextView) findViewById(R.id.tv_title)).setText call, inference has no target type, so that cast stays. Runtime behaviour doesn't change: a wrong id still throws ClassCastException, just at the implicit cast. No new tests are needed. A compile plus a quick launch of each screen covers it.